A page link to another site whose query string merely mentions a game path seems to be taken as an in-app game link and opens a screen. Links that point elsewhere should go through untouched: not handled by the app and launching nothing.

The page-link routing probably decides what a link is by looking for known path markers such as the game path anywhere in the URL string. It does not check that the URL actually starts with the app's own host. So a foreign address carrying the game path in a parameter, like a "next=" redirect, is likely misread as "open level L-6" and starts an activity. I still need to confirm exactly where that matching happens in the link client. The fix belongs there. Matching should key on the URL's host and the start of its path, not on a substring. Simply tightening the substring would still leave other prefixes open.

The existing cases must keep working: change language, openurl and restart on real in-app links. For the test in PageLinkTest, I want to pin down that following such an outside link returns false, meaning it is not consumed, and that no intent is sent from the home activity. The assertNull import is needed for that check.